The hand-written serializers in the bond.model package throw UnknownFieldException when the decoder reports an index they do not handle. That class is probably not public API in our kotlinx.serialization version, which risks breaking the build. Unknown fields must still fail decoding with a SerializationException that names the index.

In RatingSerializer, deserialize loops over decodeElementIndex. Its when expression handles the known indices, and the else branch throws UnknownFieldException(idx). I believe that class is internal or published only for the compiler plugin, so code outside the library should not reference it. Every sibling serializer, including UnifiedRatingEntitySerializer, BondDefaultSerializer and BondListSerializer, has the same pattern and needs the same fix, and so do files beyond these. I could suppress the visibility error, but that is fragile across library upgrades. I could also declare our own exception subclass, but that adds a type for no real gain.

Throwing the public SerializationException with the message "An unknown field for index $idx" keeps the failure mode. Callers that catch SerializationException still catch it, since UnknownFieldException is probably a subclass. Only code that catches the narrower type would behave differently, and that is worth a search. The import also changes from UnknownFieldException to SerializationException. A test should drive a decoder that returns an unexpected index and check for a SerializationException whose message contains that index.